Opening a week plan or week report from my log list or the submitted-log list always loads that week number in 2016. Entries from any other year open the wrong week's data. Each entry should open in its own year, so logs from any year can be viewed and filled in correctly.

For "WP" and "WR" entries, SelfLogConverter sets only the display date as "(N周)" and the 补填 text. Nothing about the year reaches the model. The click handlers in MyLogActivity and SubmitSelfLogActivity therefore strip the date down to the week number and hard-code "intent_key_current_year" to "2016". A week number means nothing without its year, so every week plan or report opened from these lists resolves to a 2016 week.

The fix is to carry the year from the server log through to the screen. I'm giving SelfLog a year field, since week plans and reports come with one. In both WP and WR branches, the converter will copy it onto the model with setYear, and SubmitLogConverter needs the same change. The activities then pass item.getYear() in the intent. I could work out the year on the device from yearMonth or from today's date, but that gets it wrong for weeks that cross a year boundary. The server value is the one to trust.

The model classes need a year setter and getter, and that still needs checking. If the server leaves the year out, null goes into the intent, so what the target activities do with a null year still needs a look. A test should check that a WR log from a year other than 2016 converts with that year set and that the intent carries it.